In the file chooser activity, copyUriToCache and applyCompress take a parameter called kId. The name is unclear and does not tell a reader what the value is for. In both methods the value names the cached copy in the cg8_picked cache directory, and in applyCompress it also names the PNG re-encode. The parameter should be renamed to say that it is a token naming the cached file, and the nearby comments should match, so the overwrite behaviour is clear. Behaviour must stay exactly the same.

At present copyUriToCache(Uri, String kId) builds the cache file as new File(cacheDir, kId) under getCacheDir()/cg8_picked. A comment notes that a second copy with the same kId overwrites the first. applyCompress(PickedFile, String kId, Uri) writes its PNG to new File(cacheDir, kId + ".png") beside the raw copy and does not delete the raw copy. The name kId is unclear, and nothing in these methods treats the value as an id of any kind. It is only ever used as a file name stem, so the name does not help anyone reasoning about collisions or cleanup.

I am renaming the parameter to token in both signatures and updating the two comments that mention it. Java parameter names are not part of the call contract, so callers passing the value positionally need no change. I will still check the callers to see whether their local variable is also called kId and could be renamed for consistency. That is optional, and I am keeping this change to the one file. I considered a broader rename of the field or value at its source, but I am not certain where it comes from, so I am staying with the parameter.

Behaviour does not change. The same string still produces the same file name and the same ".png" suffix, the overwrite-on-same-token semantics stay, and the raw copy is still kept. A test should pin down that copyUriToCache with a given token writes cg8_picked/<token>. It should also check that applyCompress on a HEIC input writes cg8_picked/<token>.png, and that calling it twice with the same token overwrites the earlier file.